Tapping a search-type button (all, to, from, subject) on the search condition row crashes if no listener has been attached yet. The button should still update the search type without crashing, since the row can receive taps before anything is wired to it.

In onViewClicked, each search-type case sets searchType and then calls listener.onSearchTypeChanged unconditionally. If the view is created and tapped before a listener is set, that call dereferences null and crashes. The fix I want is local to each call. The searchType assignment stays first, so the view's own state is correct whether or not anyone is listening. I only guard the notification with a null check. I prefer that to requiring callers to set a listener before any click, because nothing enforces that ordering. The more-condition case never notifies, so it needs no guard.

Alongside this, the toolbar gains back handling and the main activity unregisters its banner receiver on destroy. A test should build the row with no listener, tap the from button, and check that getSearchType returns 1 without a crash.